The home screen's watch face ignores the font the user picks for faces on the More page. The Watch faces settings let the user choose a custom font (stored as customFontPath). Built-in faces shown on the home screen still draw in the default font, so the face on the home screen does not match what the user selected. The home face should use the picked font whenever one is set and fall back to the default when none is. It should also redraw with the new font as soon as the choice changes, without a restart.

Right now HomeWatchFace reads four values from the settings store into a HomeFacePrefs: the chosen face id, the saved photo path, the saved video path and the showBattery switch. Until the store is read, it shows a default built from nulls and true. The AnimatedSettingsContent that draws the face page gets its two clock styles from defaultClockStyle(). That function takes no arguments. It builds a u6.ClockStyleConfig with all fields at their defaults and copies it field by field into a clock.ClockStyleConfig, and the fontPath it copies is the default one. Nothing on this path ever looks at customFontPath, which is why a font picked on the More page never reaches built-in faces on the home screen.

I want customFontPath read from the settings store at the same point as the other face preferences, so I'm adding a fontPath field to HomeFacePrefs. The initial value passed to collectAsState needs an extra null, so the face shows the default font until the store has been read. I considered reading the font through a separate flow. Adding it to HomeFacePrefs keeps every home-face preference in one place, so I'm doing that instead.

defaultClockStyle then takes the font path as a parameter. It uses the picked font when there is one and d.fontPath otherwise. Every other field still comes from the defaulted u6 config, so only the font changes. This is also why I'm passing a parameter rather than building a separate style elsewhere: the function's purpose stays the same, which is to match LiveWatchFace's defaulted style. The home face just gets the user's font on top of that. Both style arguments to AnimatedSettingsContent use the same path, because I don't see a reason for them to differ here.

The content is created inside remember, keyed on viewModel, canvasSettings and context. If I only pass the font in, changing it would have no effect until one of those keys changed. So prefs.fontPath has to be added to the remember keys. That rebuilds AnimatedSettingsContent when the font changes. The face object itself is remembered separately on faceId, so it is unaffected. Rebuilding the content probably resets some of its internal state, but font changes are rare and happen from settings, so that is acceptable.

There are edge cases to think about. An empty string stored as the path would still be non-null and would be passed through as is. Whatever consumes fontPath probably has to handle a missing or unreadable file already, since the defaults allow a path, but that needs a look. Installed face files render through MediaExtensions.ElementContent with their own canvas values, and overlay faces go through OverlayUtils. Whether either path uses the clock style's font is unclear, so for now I only claim the change for built-in faces. I'll also update the HomeWatchFace KDoc to list the picked font next to the photo, video and battery switch, and update the defaultClockStyle doc.

A test should check three things. First, with customFontPath unset, the style built for the home face has the default font path. Second, with it set, the style carries that exact path and every other field stays the same. Third, changing the preference while the home face is showing causes the content to be rebuilt with the new font, rather than keeping the one remembered earlier.